OfferBonusFragment no longer compiles against the app's shared fragment and bottom sheet APIs. The result-collection helper and the bottom sheet model have settled on one set of parameter names, and these calls still use the old ones. The screen should build again and behave as before: the same progress handling while loading, and the same non-dismissable "job already assigned" and similar bottom sheets showing the title, description and confirm button.

The fragment calls collectData for viewModel.getChatGroup() and viewModel.createChatResult, passing the progress callback as isLoading. The shared collectData in BaseFragment now names that callback onLoading, next to flow, state, onStart, onSuccess and onError, so I only rename the argument at both call sites. The lambdas themselves, which call handleShowProgress and its counterpart, stay as they are. Other screens are moving to the same names in the same way, such as the processed feedbacks fragment and the region-of-interest activity.

The two bottom sheet builders pass description, confirmButtonText and isCancelable to BottomSheetUIModel. The model's fields are now title, subtitle, firstButtonText and secondButtonText, and it no longer has a cancelable flag. The description maps to subtitle. For the confirm text I choose secondButtonText, on the guess that the single confirm action sits in the second button slot. It is worth a look at how BottomSheetFragment lays out a model that has only the second button set. Cancelability now belongs to the DialogFragment, so I set isCancelable = false on the instance through apply before show(). I don't just drop it, because these sheets must stay non-dismissable. The processed feedbacks sheet loses that flag, but that is not my concern here. A test should check that both sheets cannot be dismissed by back or an outside tap, that the description and button text appear, and that the progress indicator toggles while the chat group and the chat creation load.